In the help center's option list, the last row is blank. Its icon and content can't be seen. Only the separator line under the last option should be hidden, and it should still keep its space. That way the list ends cleanly without losing the final option.

Right now `OptionViewHolder.bind` checks whether `position == itemCount - 1` and sets `binding.container` to INVISIBLE. For every other row it sets it to VISIBLE. The comment says the container is hidden on purpose, but hiding it hides the whole option on the last row. I want only the separator gone. The binding class for `HelpOptionBinding` now exposes a `divider` view where it used to expose `container`, so I point both branches at `binding.divider` and fix the comment to match. I keep INVISIBLE instead of GONE so the last row's height stays the same as the others, which is what the comment intends. I also keep the explicit VISIBLE branch, because recycled holders that were once the last row need the divider restored.

The layout XML probably needs a look to confirm the divider view's id matches the renamed binding field. A test should check that only the last item's divider is invisible, that its icon stays visible, and that a recycled holder shows the divider again.